The enum for an option deal's call/put side is named OptionType2. That name says nothing about what it holds, and it is easy to confuse with OptionKind, which sits right beside it in the deal model. It should have a name that plainly means "call, put, or none yet", and every use across the trading code should follow. Behaviour must not change.

Today OptionType2 holds NONE, CALL and PUT, and each constant has a code. In OpenTradeLoader, an empty EngCP field maps to NONE. A non-empty EngCP that matches CALL's code, ignoring case, maps to CALL, and anything else non-empty falls through to PUT. NewDealDetail stores this value as dealChoice and uses it in setDelta with dealAction to decide the sign of the delta. The touch listeners and TradingOptionFragment branch on it to choose call or put strikes. The "2" suffix is the whole problem: beside OptionKind it reads like a second version of the option type, not the call/put choice.

I'll rename the type to CallPutChoice and keep its constants and getCode() as they are. That makes this a pure rename, so every import and reference has to move together, and the build will flag any I miss. I'll still search for other users, such as the enum's own file. I won't touch the EngCP mapping, since the rename is not the place to change it. Existing tests should pass unchanged. A useful one would check that EngCP values of "", "call" in any case, and "put" give NONE, CALL and PUT.